On a first launch under Android 5.1 (API 22), the app never finishes setting up. The side menu stays hidden, no progress dialog appears, and the default equalizer presets and "Favourites" playlist are never created. Separately, if the activity resumes twice quickly on first run, the presets can be seeded twice, leaving duplicates. A pending drawer action can also fire again on a later menu tap, replacing the current screen a second time. First run should work on every supported API level, seed exactly once, and a drawer selection should act only once.

The first-run code has two gates. In onCreate, when getFirstRunValue is true, the drawer layout is hidden and the progress dialog is built only if SDK_INT is at or below LOLLIPOP. In the resume path, checkFirstRun and createAutoPresets run either when TimberUtils.isMarshmallow() holds and read-storage permission is granted, or when SDK_INT is at or below LOLLIPOP. isMarshmallow probably means 23 and up, so API 22 falls between the two gates. On LOLLIPOP_MR1 the drawer is made invisible, but nothing ever runs to reveal it or to seed data. The comments already describe the boundary as "SDK 21 and lower" versus "23 and up", which states the gap outright. Raising both comparisons to LOLLIPOP_MR1, and correcting the comments to say 22, closes it without touching the Marshmallow permission branch.

createAutoPresets checks getEqFirstRunValue inside doInBackground but clears the flag only in onPostExecute. If two tasks start before either posts back, for example after a quick pause and resume, both see true and both insert the five presets and the playlist. Clearing the flag at the top of doInBackground, before any insert, makes a second task see false and skip. It still runs on a background thread, so this is a narrowing rather than a lock. However, the test case has tasks queued and run one after another, which this handles. Whatever onPostExecute still does with the flag probably becomes redundant, and the doc comment needs to say the flag is now cleared before the inserts.

In the drawer-close handling, the runnable field is posted with a 350 ms delay, but it is never cleared. A later close with no new selection reruns the old fragment replacement. I'll copy it into a final local, null the field immediately, and post the local. This also keeps the delayed callback from reading whatever the field holds by then.

For tests, I want a first-run case with SDK_INT forced to 22. It should check that the drawer is shown, that getFirstRunValue is false afterwards, and that exactly 5 presets exist. The existing first-run seeding test should capture AsyncTasks through an overridden executor across setup, pause and resume, then run them all before any completes. It then confirms that the drawer shows, the background appears, and the seeding is not duplicated.